The API model classes carry many getters and setters that nothing in the app calls. One example is Profile's setters for first name, last name, email, default car type and invite code. This dead accessor code bloats the models and obscures which fields are really read or written. Trim the unused accessors while keeping everything the app uses.

Profile is a plain data holder. Besides the getters the app reads, it exposes setFirstName, getLastName, setLastName, getEmail, setEmail, setDefaultCarType, setInviteCode and others that, as far as I can tell, have no callers. The same pattern shows up across the other response models: OrderRoute.setPolyline, TaxiServiceInfo's site accessors, OrderCar.setPlateNumber, Response's receipt-link getter and user/parent id setters, and Share's link setters. These objects are probably filled by Gson from the annotated fields rather than through setters. If so, deleting the methods does not change deserialization, and the fields themselves stay.

The main risk is an accessor reached indirectly, for example through data binding, reflection or a serializer that uses bean properties. I need to search usages project-wide before removing each one, and keep getFirstName, getPhone, getDefaultCarType and getInviteCode, which are still used. A compile of the whole project is the real check. A test could deserialize a sample profile JSON and assert the remaining getters still return the parsed values.